In HotBrandGridAdapter's getView, the inflated cell is held in a local called view1. The name says nothing about what it holds, and it is easy to mix up with the view parameter. I want the local renamed so getView reads clearly, with no change to what the grid shows.

Right now getView inflates R.layout.adapter_hot_brand_new with a null parent on every call and ignores the recycled view argument. It sets the image view's background from brandIcons[i] and the text from brands.get(i % brands.size()).name, then returns the inflated view. The local holding that view is named view1, which sits next to the unused view parameter and reads as a numbered copy of it. Calling it row states what it is. This matches the renames I'm making in the other adapters, such as holder, condition and greyFrame.

This is a pure rename, so behaviour must stay identical. I'm not taking up recycling here, even though the existing comment points out it is skipped, because that would change behaviour and belongs in its own change. There are no edge cases beyond the existing ones, such as brandIcons indexed directly while brands wraps with the modulo. A test only needs to confirm each position still shows the same icon and name.